The constant holding the argument passed to the R engine at startup is named VERSION, but it holds the "--vanilla" startup flag, not a version. The name misleads readers of the Engine class. Give it a name that says it is an R command-line option, with no change in behaviour.

In Engine, the static constant VERSION holds "--vanilla". Its only use in this class is the argument array passed to new Rengine(...) in the constructor, which runs only when the shared static rengine is still null. "--vanilla" is an R startup option that makes R skip profiles and saved workspaces. It has nothing to do with versions, so the name invites wrong assumptions, for example that it could be swapped for a version string. I am renaming it to R_OPTION and updating the single reference in the constructor.

The constant is private static final, so nothing outside Engine can refer to it and no other file needs changing. The value, the Rengine arguments and the waitForR failure handling that resets rengine to null all stay exactly the same. This is a pure rename, so no new test is strictly needed. Existing tests that construct an Engine and draw samples through the RBINOM or RNBINOM templates should still pass.